On the not-yet-started city-delivery order detail, the bottom area uses its own SOP/KPI button and a "右滑到仓" slider that marks the driver as arrived at the warehouse straight away. It does not match the bottom panel that escort tasks use, and arrival is reported without first running the driver's face check. The not-started city-delivery detail should use that same escort bottom panel. Sliding to arrive should run the face check first and then report arrival. The screen should then switch to the in-progress view, showing the next stop and the "右滑签到" slider.

Right now `CityDeliveryDetailFragment`, for a not-yet-completed order, calls `showSopKpi` with the model's sop, kpi and route contact phone. It then calls `showAction("右滑到仓")`, whose handler runs `act` with `EscortArrivalTask.Parameters(taskCode)` and `DetailStatus.Progress`. That sends the arrival request directly, with nothing before it. The escort flow already has an `EscortDetailBottomView`, which probably owns the SOP/KPI entry and the slide-to-arrive step, including the face-recognition check. So city delivery is missing that check and duplicates the escort UI.

Rather than adding a face check to the fragment's own `showAction` handler, I'll reuse the existing view. I'll find `escortBottomView` in the layout, make it visible, and call `bind(model, this)` with a callback that asks `OrderDetailActivity` to `showOrderFragment(DetailStatus.Progress)`. This keeps one copy of the SOP/KPI and arrival logic. The `EscortArrivalTask` import in the fragment goes away. The completed branch, which binds `completedBottom` and calls `showAction("", null)`, stays as it is. Whether the fragment's layout already has `escortBottomView` still needs a look.

This changes where the existing SOP/KPI test has to look. The entry point is now `taskTv` inside the bottom view, not `detailSopKpiBtn`. `SopKpiDialogFragment` probably gets shown on the activity's `supportFragmentManager` instead of a child fragment manager, so the lookup by tag changes to match. The tab switching and the "准时率" and "加意向" assertions stay the same.

The new test should drive the slider inside `sliderBtnWrapper` with a real down/up touch sequence and wait for the arrival request for T1001. It should assert that the request just before it is `/j-driver/faceRecognition/getCheckFaceByTaskId`, so the required order is pinned down. It should then wait for `detailInfoTv` to mention "下一站" and confirm that "右滑签到" is shown, proving the switch to the progress fragment.